In BaseRepo, executeRawSQL and executeRawSQLNoArgs wrap the DAO's executeRaw result in an explicit (Integer) cast. It adds noise and may trigger compiler or lint warnings. The methods should return that result directly, with the same value and signatures as now.

Both raw-SQL helpers in BaseRepo call getRuntimeExceptionDao(type).executeRaw, once with stringArgs and once without, and cast the result to Integer before returning it. executeRaw probably returns a primitive int, the row count. If so, the cast does nothing that autoboxing would not already do for an Integer return type. It also probably draws a redundant-cast warning. I am keeping the Integer return type instead of changing it to int, because callers may store the result as an Integer or compare it against null, and changing the signature would ripple through every subclass and caller.

One edge case needs a look. If the DAO lookup yields a raw or loosely typed DAO, executeRaw would still return int, so autoboxing still applies. Other files with the same kind of cast may get the same cleanup. A test should check that both methods still return the affected-row count for a simple UPDATE, both with bound arguments and without.